When moving files into another folder, the app always reports "操作成功！", even if a file could not be moved. One example is a file of the same name already sitting in the target folder, which leaves the file where it was. Users are then told the move worked when it did not. The message should be "操作失败！" whenever any selected file fails to move, and stay "操作成功！" only when every file moved.

Right now the confirm handler in RenameConfirmListener closes the dialog. It then loops over the FileRenameCallback's files and calls renameTo for each one, giving it a new File under the folder the adapter has selected and keeping the file's own name. The boolean that renameTo returns is thrown away. Afterwards it calls refreshFiles and passes the fixed "操作成功！" to y0. A rename that returns false, for instance because the target already holds a folder of that name, goes unnoticed.

I'll keep a single flag that starts true and AND each renameTo result into it. I still try every file rather than stopping at the first failure, so one bad file doesn't block the others from moving. The list refresh still runs either way, and y0 gets "操作失败！" if the flag is false. I won't report per-file details because y0 takes one message. The header comment should mention the failure message. For the test, I'll make a folder b that contains a directory named x.mp4, plus a file x.mp4 at the root. After pressing confirm on "移动", the file should still be at the root and the latest toast should read "操作失败！".